AadhaarValidationbio still wraps its view lookups in explicit casts, for example (TextView) dialog.findViewById(...) and (LinearLayout) findViewById(...). The generic findViewById makes these casts redundant, so they only add clutter and trigger lint and IDE warnings about redundant casts. Please clean up these redundant casts in the confirmation dialog, the status dialog and the activity's view setup, so the code is easier to read and the warnings go away. Runtime behaviour must stay exactly the same. No layouts, IDs or view types should change.

Right now the activity binds its views in three places. The confirmation dialog looks up btnYes and btnNo. The status dialog built from change_pass_dialog2 looks up tv_Message, iv_Status, tv_Title and tv_ok. The onCreate-style setup binds verifyButton, aadhaarLayout, mobileLayout, parentLayout, aadhaarNumberInput, mobileNumberInput, consentCheckBox and headerLogo. Each lookup is wrapped in an explicit cast to TextView, ImageView, LinearLayout, RelativeLayout, EditText or CheckBox. One line already does without a cast: crossButton = findViewById(AppResources.IdRes.cross). So the file mixes two styles.

The casts come from before findViewById was declared generic. With the current AppCompat and Dialog APIs, findViewById returns a type parameter bounded by View. The compiler infers it from the assignment target, so the explicit cast adds nothing. That is why the tooling flags each one as redundant.

The fix is to drop the cast and let inference work, matching how crossButton is already written. I could switch to view binding or to a helper that does the lookup, but that would bring in build configuration and a bigger refactor than the problem calls for. The IDs come through AppResources.IdRes rather than R.id, so view binding may also not fit this setup cleanly. Removing the casts keeps the change purely syntactic.

On behaviour: with inference the compiler still inserts a checkcast to the declared variable type, so a wrong view type in a layout still fails with ClassCastException at the same assignment, just as it does now. A missing ID still returns null, and the following setText or setOnClickListener calls still throw as before. Local declarations keep their explicit types (TextView btnYes and so on), so inference has a concrete target. The fields verifyButton, headerLogo and the rest are declared elsewhere in the class with concrete types, and those declarations give the target type in the same way. I should still confirm that none of those fields is declared as plain View. If one were, dropping the cast would quietly change the inferred type. Compilation would still pass, but a wrong view type would no longer fail with ClassCastException at that assignment.

Nothing else needs to change. The Glide call that loads TransactionData's logo URL into headerLogo with aeps_logo as the placeholder still receives an ImageView. The dialog setup lines (setContentView with the inflated layout and the transparent ColorDrawable background) stay as they are. The statusCode "000" branch and the rest of the dialog logic are also left alone. The project's minimum compile SDK must be at least API 26, which it probably already is given the uncast crossButton line.

No new behaviour comes from this, so what matters is that the existing flows are unchanged. A UI or instrumentation check should open both dialogs, find the yes/no and OK buttons and tap them. It should also launch the activity and confirm that the Aadhaar and mobile inputs, the consent checkbox and the header logo are present and interactive. A successful build with no redundant-cast warnings left in this file is the main sign that the cleanup is complete.